ItemSprite exposes the hat it represents through a field and accessor named as if it held game data. In fact it holds a HatType: display name, price, texture id, icon offsets and head and body positions. Anyone reading the shop scene, the purchase and select buttons, the game scene or the shop test has to remember that "game data" here means "the hat". That is easy to confuse with the GameData singleton used in the same lines. The accessor, field and constructor parameter should be named for what they hold, with behaviour unchanged everywhere.

Today ItemSprite has two constructors, one taking a HatType and one taking a SpriteType. Each constructor leaves the other field null. The HatType is stored in a field called gameData and returned by getGameData(). In the level/shop scene that accessor is read everywhere. It feeds updateHatState when the arrows page through shopItems, fills nameText and priceText in showItemInfo and the preview panel, and gives the icon and item positions from getImageWidth/getImageHeight and getHeadX/getHeadY. It also drives the NO_HAT comparisons when the shop is reset. The trouble is purely in the name. Those same call sites often sit right next to GameData.getInstance(...), which is the real persistent-state singleton. In SelectButtonSprite, a single statement reaches both the GameData singleton and getGameData() on an item. That reads badly and invites mistakes.

I want to rename the HatType field to hat, the accessor to getHat(), and the constructor parameter to match. The type stays HatType and the return value is unchanged. Another option is to keep getGameData() and add getHat() as an alias, or to deprecate the old name. ItemSprite is internal to the project, though, so a clean rename with all callers updated at once is simpler. It also leaves no second name to drift. I won't try to merge the SpriteType and HatType constructors or remove the nullable field. That would be a design change, not a naming fix, and the class comment already warns that the unused field stays null. That comment needs its method name updated so it still points at getHat.

The callers that have to move together are several. They are the level scene itself, SelectButtonSprite's touch handler, BuyHatSprite's purchase check, and GameScene's worn-hat lookup, which reads getTextureId, getBodyWidth and getBodyHeight. ShopTest's hats() helper walks the entity tree and collects visible ItemSprites with a non-null hat. I should also search the rest of the project for any remaining getGameData or gameData references on ItemSprite. The compiler will catch method calls, but a direct use of the package-visible field would only surface if I look for it.

A few spots deserve a second glance so the rename keeps their semantics exactly. The snapbackItem is still positioned from snapbackIcon's hat, on the stated premise that both use HatType.SNAPBACK. The noHatItem still gets repositioned from its hat's head coordinates, overriding the 107,74 it is constructed with. The NO_HAT checks stay reference comparisons against the enum constant, which is correct for an enum. The call after selectFirstItem still relies on getVisibleItem returning non-null because index 0 was just made visible.

Because items built with the SpriteType constructor return null from getHat(), any caller that could receive such a sprite still needs the same null handling as before. ShopTest keeps its explicit null check. GameScene iterates items and dereferences getHat() directly, so it presumably only ever contains hat-built sprites. The rename doesn't change that assumption either way.

For testing, the existing ShopTest should pass unchanged in intent. It collects the HatTypes of visible ItemSprites, so it pins down which hat is shown after navigation, selection and purchase. I'd want it to keep confirming that the first shown hat is NO_HAT after reset and that paging through the arrows shows the expected hat. A buy-and-select flow should also still record the right texture id. Beyond that, a compile across all modules is the main guard, since this change is a pure rename.